In the time-up path of GameDashBoardFragment, the cell that blinks and gets scored is named as if the player clicked it. In fact it is the correct answer, shown because time ran out. The misleading name makes this path easy to misread. It should read as the correct cell, with no change in behaviour.

When time runs out, the code sets mTimeIsUp, disables the cells and takes mGameCells.get(mCorrect). It blinks that cell's correct image, increments mNumberOfAttempts, and uses the cell's tag as the position into mGameObjectArrayList. That model then gets mTimeLeftWhenLevelStarted as its time score. The local holding that cell is called clickedCell, but nothing was clicked. It is the cell at index mCorrect. A reader could easily think the player's choice is being scored here, when this is the unanswered-level case.

I'm renaming the local to correctCell in both places it's used, the blink call and the getTag read, and touching nothing else. Naming now matches what the code does. The same kind of rename fits elsewhere: homeFragment becomes currentFragment in StartActivity, shareIntent becomes openIntent, and cellPage becomes indicator. Behaviour must stay identical. An existing time-up test, if there is one, should still see the correct cell blink and the level scored with the time left at its start.